When a test opens one activity from another, the test device helper creates and resumes the new activity, but it never pauses, stops or destroys the activity that called finish(). The old activity stays resumed beside the new one. Its lifecycle callbacks (onPause, onStop, onDestroy) therefore never run in tests, unlike on a real device. The helper should follow the order the system uses.

Right now `start` resolves the intent's class, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in `started`, and returns the activity. It keeps no record of earlier controllers. So when a test relaunches after a dialog's positive button finishes the current activity, the old activity never leaves the resumed state. Any cleanup or ad logic tied to its pause or stop is skipped. The system pauses the finishing activity first, then brings up the new one, then stops and destroys the old one. I want `start` to follow that order.

I'll keep a static list of running controllers. Since it outlives a single test, I first drop entries whose activity belongs to a different application than `app()`, so controllers from an earlier test don't leak in. Before building, I pause every running activity whose `isFinishing()` is true. After `setup()` succeeds, I stop and destroy those, remove them from the list, and add the new controller, also assigning `started`. Activities that are not finishing stay untouched; a real stop for them would need more modelling than the tests need. A test should check that clicking the thanks dialog and then starting `nextStarted()` yields a fresh `MainActivity` with ads hidden, while the old one is destroyed.